The settings screen, like several other screens in the app, still casts every findViewById result to the expected widget type (Switch, NumberPicker). The generic findViewById has made these casts redundant. They clutter the code and produce lint warnings about unnecessary casts. The settings screen should read cleanly, with no redundant casts, so that it matches the cleanup being done across the other activities and adapters. Behaviour must not change: the switches and the joker picker should load and save the game settings exactly as they do now.

In SettingsActivity the five switch fields (swAllowTakingsSharedCards, swAllowCardsBackToDeck, swSharedAreaLarge, swVibrate, swTakeCardsfaceDown) are each assigned from findViewById with an explicit (Switch) cast. The NumberPicker for jokers is looked up with a (NumberPicker) cast in two places. The first is where it gets its 0 to 6 range. The second is where its value is read back into _gameSettings.NumberOfJokers before SaveToSharedPreferences. findViewById is generic and infers its return type from the assignment target, so these casts add nothing except lint noise.

I'm simply dropping the casts and keeping everything else, including the spacing quirks. The second lookup of the picker stays as well. I could promote nPkrJokers to a field like the switches, but the existing comment says it is re-fetched because only the switches are kept in fields, and this work is meant to be a pure cleanup. The same change goes into DeviceListActivity, ScoreAdapter (its convertView lookups benefit from inference too), and MainActivity's GetViewReferences. In MainActivity I'll also replace Boolean.valueOf(true) with autoboxed true in the card tag, since it is the same kind of redundancy.

Edge cases are minimal. Type inference only works when the target is already declared with the widget type, which holds for the local NumberPicker variables. The fields are probably declared as Switch, since setChecked and isChecked are called on them, but that is worth a quick check. If a layout id points at a different widget type, the failure is a ClassCastException at runtime either way, so nothing changes there. A test does not need new assertions. The existing build should compile without the casts, and a quick round trip of the settings screen should show the switch states and joker count persisting exactly as before.